Adding a store has several rough edges that leave the screen stuck or leak resources. If the price field holds something that is not a number, saving crashes instead of telling the user. When there are no photos to upload, the loading dialog never closes. A failed image upload gives no feedback and leaves the dialog spinning. An address lookup that returns an error, or no location, is treated as a success. The search object and the gallery cursor are not always released. Each failure should show a clear message and leave the screen usable.

In `releaseStore`, the average-spend field goes straight to `Double.parseDouble` whenever it is non-empty. Input like "abc" or "1.2.3" throws a `NumberFormatException` and takes the activity down. I'll wrap the parse and show "请输入正确的平均消费" before returning, and the zero check then runs on the parsed value. The inline comment about any spelling of zero still holds, because "0", "0.0" and "00" all parse to zero. I also need to update the method's doc comment so the price rule reads "empty or a number other than zero". I'm catching the exception rather than limiting the field to numbers, because the input type may be set somewhere else that still needs a look, and the catch covers every way text can get in.

The address lookup's `onGetPoiDetailResult` only checks for a null `result`. A non-null result that carries an error, or has no location, falls through to the success path, which probably uses `getLocation()` and fails later. I'll also reject results where `result.error` is not `NO_ERROR` or `getLocation()` is null. The `search` object is never destroyed. I'll destroy it at the start of the detail callback, since nothing further comes after that, and also in the POI-search failure branch, where no detail search follows. I won't destroy it after the first POI callback succeeds, because the detail search still runs on it.

In the upload step, `paths.size() <= 0` calls `finish()` but doesn't return. It also never dismisses `loadingDialog`, so the dialog can leak as a window, and the code falls into `FileUploader.uploadShopImgs` with an empty list. I'll dismiss the dialog, finish, and return. `onError` is currently empty, so an upload failure leaves the dialog up with no message. The existing comment says upload callbacks may arrive off the UI thread, so I'll post the toast "图片上传失败" and the dismiss through `runOnUiThread`. After a failure I leave the activity open, so the user can retry instead of losing their input. In the gallery result handling, the failure branch shows "获取图片失败..." without closing the cursor. I'll close it there, guarded against null.

Tests should check that a non-numeric price shows the new toast and doesn't crash, and that zero in any spelling is still rejected. They should check that saving with no images dismisses the dialog and finishes without calling the uploader, and that an upload error dismisses the dialog and shows the toast. They should also check that a detail result with an error code or a null location is rejected.